When a user's saved ad configuration comes from an earlier version and its configuration file no longer ships, tapping that entry on the ad configuration screen should keep it as the current choice and tell the user so. Nothing currently checks this, so a regression could silently drop or break the user's saved choice.

The existing tests in AdConfigActivityTest cover configurations whose files are present, such as the goog-free-test one whose Mopub interstitial and banner ids are asserted. None covers a stale saved name. As I understand it, AdConfig.getAdConfigurationNameList probably still lists the saved name even when its file is missing, and the screen probably answers a tap on such an entry with a "Keeping ad configuration …" toast instead of switching or failing. That still needs a look in the activity and AdConfig before I rely on it. I am only adding a test here, not changing the screen's behaviour.

The test sets the current configuration to "goog-free-old.ad.config.json" with setCurrentConfigurationAndRestart and starts a fresh analytics process, as the other tests do. It then opens the screen through the AD_CONFIG_VIEW route. I find the entry's position with indexOf on the name list, so the test does not hard-code where the entry sits, and click it on the listView. It asserts the latest toast reads exactly "Keeping ad configuration goog-free-old.ad.config.json", using Robolectric's ShadowToast, which needs its own import. If the name were missing from the list, indexOf would give -1 and the click would not reach the intended entry, so the toast assertion would fail.